The live stream messaging callbacks (tip meter analytics, tracking and nudge, shout box hide, news ticker) are built on the app's own `Callback2` wrapper and small helpers. We want them to be plain Kotlin function types and direct logic. That makes them easier to read and pass around, and keeps them independent of those support helpers.

Today `TipMeterAnalyticsCallback` and its siblings implement `Callback2<TooltipData>` or `Callback2<Animation>`, and each one only overrides `invoke`. A Kotlin function type `(TooltipData) -> Unit` has the same single `invoke(it)` shape, so each class can implement it directly and keep its body and `override fun invoke` unchanged. Callers that take these objects probably need a look to confirm they accept a function type and not `Callback2` specifically.

In `ShowNewsTickerCallback`, `chooseByPortrait(1f, 2f, ...)` becomes a plain if/else on `isPortraitOrNotAdded()`. The end margin moves from `ContextDimensions.dpToPx` with `requireContext()` to `ViewFinder2.dpToPx(fragment, 4.0)`, the same helper the bold-width value already uses. A test should pin down that landscape still halves the width and that the 4 dp margin converts the same. `ScrollEndListener` also gets its own file: it counts repeats and hides the ticker on end.